Whenever more than one live source exists, the home screen always shows a chip row for switching live sources. Some users don't want that row cluttering the channel column. It should appear only when the user turns on a setting for it, and it should disappear again when they turn the setting off.

Right now HomeScreen draws the source ChipRow whenever state.liveSourceOptions has more than one entry, and the user has no say. The preferences repository needs a flag for this. I'll expose it as a flow, showLiveSourceSwitcher, with a setter, and HomeScreen will collect it with collectAsState(false). The existing size check stays. The row then needs both conditions: the setting is on and there are at least two sources. Defaulting to false means the switcher stays hidden until the stored value loads, which fits a default-off setting. I still need to check where the setting toggle lives in the settings UI.

The test in HomeScreenTest has to produce two live sources first. I'll insert a second M3U ProviderEntity named "Second" through providerDao, next to the stored provider. Then I turn the setting on and wait for the "Second" label to appear. Then I turn it off and wait until no node with that text remains. That checks the row reacts to the preference at runtime, with no restart or navigation.